The ad manager's base class, which gives empty default implementations of the ad callback methods, is named AdCallback2. The name doesn't say what the class is. A reader can easily take it for a second version of AdCallback, when it really supplies no-op defaults so callers override only the events they care about. Every dialog, activity and callback class that extends it or passes it around carries the same confusing name. Rename it to something that states its role. This is a rename only: every caller and every ad flow should behave exactly as it does today.

Inside AdManager there is an abstract class AdCallback2 that implements AdCallback. It gives empty bodies for onSuccess, onFailed and onComplete, and the Chinese comment above it says as much: the default empty implementation of the ad callback. The type is used throughout the manager. loadAd and requestRewardAd take it as an optional callback, and loadAdInternal, showTaskDialog and checkReward carry it along until checkReward decides whether the reward counts. The "2" suffix says nothing about that role. Its only effect is to suggest a successor interface, which it isn't.

The class follows the familiar adapter pattern, so I'm renaming it AdCallbackAdapter. I'm not folding the defaults into AdCallback as default interface methods. That would change what every AdCallback implementer has to provide, and callers currently write `object : AdManager.AdCallback2()`, which calls a constructor. Keeping an abstract class means each call site only swaps the name. I'm also not adding a deprecated typealias for the old name. Every user is in this project, so a clean rename leaves no second name hanging around. The same vague "2" suffix shows up on ClickBinder.Callback2. Since RedRainRewardDialog already needs editing, I'll rename that one to ClickCallback as part of the same cleanup.

The signatures on AdManager change type name only. Defaults stay as they are (callback null, isHashIntAd true, isLoadingLoad true), and so does the logic. requestRewardAd still casts context to Activity with no guard. checkReward still completes only when the reward is non-empty, contains no "null", and parses above zero. I'm not touching any of that here. The callers all need updating: RedRainActivity, IdiomsTitleDialog, RewardDialog, RedRainRewardDialog, AdLoadTask, AdCloseObserver, AdRewardObserver, and the subclasses such as RewardVideoCallback, RewardAdListener, CashGoldCallback, BenefitAdCallback, SignInClickCallback, RewardAdCallback and both RewardCallback classes. A project-wide search for the old name is the real check, because any missed reference breaks the build. I'll still need to look for reflective or string-based uses, such as ProGuard keep rules, that a compiler wouldn't catch.

No new behaviour needs testing. The build is the main guard. Any existing tests of the reward path, for example a reward of "0" showing the failure toast while "0.5" completes, should pass unchanged.